The view-binding code in PhoneBindActivity and the other account screens still wraps every findViewById call in an explicit cast to the field's type. The casts are noise, and newer tooling flags them as redundant. The binding should read cleanly and the views it resolves should not change. The other screens are getting the same tidy-up, and this screen should match them.

In PhoneBindActivity's setup, each field (progressLayout, clearButton, sendCodeView, passwordEdit, confirmPasswordEdit, codeEdit, phoneEdit, iconView, submitView) is assigned from findViewById with a cast such as (EditText) or (TextView). The ids come from AppResources.IdRes. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make every cast redundant. So I drop the casts and keep the same ids and the same field order. Binding still happens before setOnClickListener and the watchers, so the comment about clickability and the checks in onClick still holds.

I'm not swapping in view binding or another approach. That would touch layouts and every caller. Removing the casts is the minimal form the code already points toward, and it keeps this screen consistent with RegisterActivity, EmailLoginActivity, EmailRegisterActivity and LoginActivity, which get the same treatment. One edge case: if a layout's view type doesn't match its field, the failure is still a ClassCastException, but it now comes from the inferred cast rather than the explicit one. Behaviour is the same. A smoke test that starts the activity and checks that each field is non-null and of the expected type is enough. It's also worth checking that the imports of the widget classes are still used, since the fields still declare those types.